The window extension that makes decor views fit system windows with adjust-resize behaviour calls members with opaque names (`Type.f()`, `Type.h()`, `Builder.b(...)`, `ViewCompat.Y(...)`). It is hard to read, and it is unclear that it uses the real AndroidX insets API. Rewrite it against the public AndroidX calls, keeping the same keyboard-resize behaviour.

The listener on `decorView` reads the IME bottom inset and a second bottom inset through `WindowInsetsCompat.Type.f()`. It builds new insets with `Builder().b(Type.h(), Insets.of(0, 0, 0, imeHeight - systemBarsHeight))`, dispatches them with `ViewCompat.Y(view, ...)`, and returns them. The comments say what each step means: the system bars height, a bottom value of keyboard minus bar (900 px over 48 px gives 852), and returning the rebuilt insets. So I map `f()` to `systemBars()`, `h()` to `navigationBars()`, `b` to `Builder.setInsets`, and `Y` to `ViewCompat.onApplyWindowInsets`. These are the public members that match the comments and the argument types.

The arithmetic stays as it is. When the keyboard is hidden, `imeHeight` is probably 0, so the bottom value goes negative. Whether that was intended probably needs a look, but it is outside this rename. A test should pin down that with a 900 px IME and a 48 px bar, the view receives 852 as its navigation-bar bottom inset. Other call sites with similar opaque names probably need the same cleanup.